When the statement proxy wraps a JDBC statement and the underlying call fails, callers don't get the real SQLException. Reflection wraps it, so the caller sees a different exception type. Database errors should reach callers unchanged, so they can catch and handle SQLException as with a plain statement.

StatementInterceptor.invoke forwards every call with method.invoke, both in the no-argument branch (executeBatch, cancel and the like) and in the logging branch. When the target statement throws, reflection wraps the error in InvocationTargetException. A checked InvocationTargetException that the interface method doesn't declare probably reaches the caller as an UndeclaredThrowableException from the proxy machinery, so a caller catching SQLException misses it. The fix is to catch InvocationTargetException around each method.invoke and rethrow getTargetException(). I'll do this at both call sites rather than wrapping the whole invoke body, so the StatementProxy cast and the logging that follow are left alone. On failure, the logging after the call simply doesn't run, which seems acceptable.

The test in StatementInterceptorTest calls executeUpdate through proxy() on a table that doesn't exist and asserts that SQLException is thrown. That pins down the unwrapped type on the argument-taking path.